The recent-meet binding class hardcodes raw integers for its include layouts and its view ids. Any change to the resource table can silently point those entries at the wrong layout or view. The class should refer to the project's generated resources by name so the mappings stay correct across builds.

In ActivityRecentMeetBindingImpl, the static block registers two includes, layout_normal_header and view_list_empty, in slots 2 and 3. It gives their layouts as the literals 2131427495 and 2131427584. Three views with ids go into sViewsWithIds at slots 1, 4 and 5, also as bare numbers. Those numbers only match R as long as aapt hands out the same values. Adding or removing any resource can shift them, and then the binding inflates or finds the wrong thing with no compile error.

I'm swapping each literal for its com.torlalio.me.R.layout or R.id reference and leaving the slot numbers and include names as they are. The ids map to activity_discovery_detail_n, recentMeetList and secondList. Other binding impls share these values, so they probably need the same edit. A test should inflate the activity and check that the header, the empty view and both lists bind to non-null fields in their expected slots.